The supplication list adapter no longer lines up with the helper types the rest of the project now builds against. It still calls the long-named null-check helpers on Intrinsics and reaches the row's root view through getRoot() on CounterBindingBase, while neighbouring classes have moved to the short-named members their helpers expose. The adapter should build against those same members and behave exactly as before: same null checks with the same messages, same title styling, same row click forwarding. This keeps the search results list working and consistent with the rest of the codebase.

Today onBindViewHolder checks the bound SupplicationModel with Intrinsics.checkNotNullParameter under the name "supplicationModel". In the styled-title branch it checks the font name string and the context with checkNotNullExpressionValue, passing "getString(...)" and "getContext(...)". It then puts a SupplicationItemClickListener on binding.getRoot(). onCreateViewHolder checks the inflated binding the same way with "inflate(...)". The SupplicationViewHolder constructor passes binding.getRoot() to its superclass and checks listener with checkNotNullParameter.

Other classes that share these helpers have already moved to a different Intrinsics whose parameter check is f and whose expression check is e. That is probably also the Intrinsics this adapter should resolve to, so I need to look at its imports. The binding base class seems to expose its root view as the field e rather than through getRoot(). Some names in this area are unclear, such as e, f and the resource ids 2132017981 and 2131559343. I will match the members the other classes already use and not try to read more into them. I could add a small local wrapper that keeps the long names, but that would be a second pattern no other class follows. A direct one-for-one swap is clearer.

The mapping has to be exact. Parameter checks become f, expression-value checks become e, and every message string stays unchanged, because those strings are the trace a failure leaves. Both uses of getRoot() must become binding.e: the one in the view holder's super call and the one that receives the click listener. If either still used the old root, the row would either not build or the click would go to the wrong view. The scaled-pixel text size of 14 and the FontCache typeface load stay as they are.

A test should bind one model and check three things. The serial number and title are filled in. For the styled case the title gets 14 sp and the cached typeface. A click on the holder's itemView reaches the listener with that model's deep link. Null listener or null model arguments should still fail with their existing names.